Several UI tests press buttons by calling performClick() on the view. That skips real touch handling, so a test still passes when the button is hidden, covered, disabled or not yet laid out. These tests should press buttons the way a user does and fail when that isn't possible.

Right now tableList() dismisses the offer dialog with performClick() on R.id.nothanks, and the level step presses the Pro row's R.id.select the same way. performClick() runs the listener at once, whether or not the view is shown or reachable. Elsewhere these tests already use device.tap("btn_select_table", 5000), which goes through touch dispatch and waits for the target. I want every press to go through that path.

The string form finds a view by id, probably only in the front activity. Views inside a ShadowDialog, or a child of a list row, can't be found that way, so I pass the View itself to tap with the same 5000 ms wait. Each call sits in assertTrue, so a button that never becomes tappable fails the test instead of being pressed silently. The same swap applies to the other test classes that still call performClick(). Those existing assertions are what pin the behaviour down.